In Settings, the rate item and the feedback items, such as "Report a problem", do not do what people expect. Rating should open the app's own page in the store. Each feedback item should start a mail through the system chooser, with the item's title already filled in as the subject, so incoming reports say what they are about.

The theme picker should also change. Tapping a theme should only select it. The picker should close, store the theme and show it as the entry's subtitle only after the user confirms with OK.

Today the feedback lambdas, RegexLambda in its case 1 and DeepLinkLambda in its case 4, call ResourceActions.open with a string resource id. I still need to check exactly what that generic action does. Either way, it does not build a mail carrying the item's title, and nothing ties the entry the user tapped to the message they send. I will route both call sites through a dedicated sendFeedback helper in the app actions file (the U2 qualifier on it is unclear to me) that takes the same context and title resource. I am not adding a separate branch per item. Once both call sites use it, ResourceActions has no caller in these two files, and the import can go.

sendFeedback resolves the title and builds an ACTION_SEND intent with that title as EXTRA_SUBJECT. It wraps that intent in Intent.createChooser rather than starting it directly, so the user picks the mail client. The rate item needs an ACTION_VIEW intent on market://details?id= followed by the package name.

Some edge cases need care. A device may have no handler for the market URI, and whether rate needs a fallback is worth a look. The chooser at least avoids crashing when no mail app is installed. The subject must be the localized title, not the raw id.

The theme dialog changes as well. A tapped option only selects a theme, and OK applies it. That matters in the existing theme test: after clicking the dark theme, it must also click android.R.string.ok before it asserts that the dialog is gone, that the subtitle shows dark and that the repository's theme flow yields ThemeMode.DARK. I should also make sure cancelling leaves the stored theme untouched.

For tests, I will add a Robolectric case that opens Settings from the bar and clicks the rate item. It will pull the next started activity from the application shadow and check the VIEW action and the exact market data string. Then it will click the report-problem item and check that the next activity is ACTION_CHOOSER and that the EXTRA_INTENT inside is ACTION_SEND. Its subject must equal the item's title. Because getNextStartedActivity consumes the activities in order, the two checks have to stay in that sequence. The class comment should describe the new picker and intent behaviour.